The application class keeps several static fields that all point to itself. Two of them, `stickerManager` and `downloader`, read as if they were separate helper objects, which misleads readers of WelcomeActivity and MainActivity. Those misleading aliases should go, with callers reaching the application through one clearly named reference.

In `onCreate`, LoliCamApplication assigns `this` to `app`, `application`, `context`, `stickerManager` and `downloader`. The last two are never anything but the application itself. Yet WelcomeActivity null-checks `stickerManager`, calls `startDownload` on it and writes `stickers` through it. MainActivity does the same with `downloader`, apart from the `stickers` write. The names suggest dedicated components, and the null checks suggest they might be missing, which is misleading. I am dropping both fields and pointing those call sites at `LoliCamApplication.instance`. I still need to confirm that `instance` exists and is assigned in `onCreate` before any activity reads it. I am leaving `app`, `application` and `context` alone for now, because their callers probably reach further and need their own look.

The null checks stay as a guard before `onCreate` has run. A refused download still shows the `R.string.ft` toast. The `stickers` write in WelcomeActivity has no null check, so it depends on the field being set early. I will search the project for any other reference to `stickerManager` or `downloader` so the build does not break. A test should check that after application start the shared reference is non-null, and that `startDownload` is reached from both activities.